The password sheet binding for layout databinding_password_sheet only gives callers its root FrameLayout. Screens that use the sheet need its password field, the show/hide password button, the underline view and the OTP button. Today each caller must look these views up by hand. The binding should offer them as typed fields so callers can reach them directly, as other bindings already do.

At present PasswordSheetBinding holds only `root`. Its constructor takes just the FrameLayout, and `bind(View)` casts the view and passes it in. Callers of the password sheet need the password EditText, the visibility Button, the line View under the field and the OTP Button. None of these are reachable from the binding. I want public final fields named after the view ids: edtPassword, btnPasswordVisibility, viewPasswordLine and btnOtp. Their types should be the narrowest ones callers need. viewPasswordLine stays a plain View because it is only a line. The constructor gets the matching parameters. `bind` resolves each one with `ViewBindings.findChildViewById(view, R.id.…)`, the way HeaderBinding already does with backButton.

findChildViewById returns null when no view has the id, and this binding has no null check. So a layout missing one of these ids gives a null field, not an early failure. The ids probably need to exist in the layout and in R, which still needs a look. Any code that calls the one-argument constructor must change to the new signature. A test should inflate the layout, call `bind`, and check that each field is non-null and is the view carrying its id.